The static offer-state fields on AdManager have misleading names. The installed package name is called lastMessage, the offer type is lastDate, and the reward flag is adsEnabled. Anyone reading the bumper-offer and install-broadcast flow is misled about what each field holds. Rename them to match their documented meaning, with no change in behaviour.

AdManager's Javadoc already says what each field holds. lastMessage is the package name that Broadcast records on install. lastDate is the bumper offer's type, "0" or "1". loading marks an install offer waiting for its package. adsEnabled means a large enough package was installed. adsShown means an offer reward has been submitted. The names contradict those comments, so code like submitReward(this, AdManager.lastMessage, AdManager.lastDate) reads as nonsense. I'll rename them installedPackage, offerType, awaitingInstall, installRewardDue and offerSubmitted. Keeping the old names and adding clearer comments would not help, because the comments are already clear and the call sites are still confusing.

These are public static fields, so every reader and writer must change together. That includes Broadcast.onReceive, ActivityBumperOffer's resume path and submitReward, and BumperOfferTest's @Before reset. Other references probably exist and still need a search. The existing bumper-offer tests should pass unchanged in behaviour. The @Before reset in particular must clear the renamed fields so offer state does not leak between tests.